The product detail screens have accumulated small readability problems. The request for article details passes a bare `1` as the HTTP method, so a reader has to know that this means POST. The response handler reads the article's `status` into a local variable that is never used. The field holding a `ProductBothCommentAdapter` is named `productDetailCommentAdapter`, as if it held some other adapter type. The goal is to clean these up so the detail activities read clearly and consistently. Behaviour must not change.

In GetProductDetailActivity, the detail request builds a `GsonRequest` with a literal `1` for the method and `Api.CIRCLEDETAILPATH`. Nothing at that call site says the literal means POST. In the success branch for `response.state == 101`, the handler assigns `articlelist.status` to a local `status` with the comment 状态 and never reads it again. The comment adapter field is typed `ProductBothCommentAdapter` but named `productDetailCommentAdapter`. It is assigned and passed to `commentXlistview.setAdapter` in the same handler. None of this is a bug, but each point makes the code harder to read. The same patterns recur in the sibling detail activities.

I replace the `1` with Volley's `Request.Method.POST` and add the `com.android.volley.Request` import. The value stays the same, so the request behaves exactly as before. I could have defined a local constant, but Volley already provides the named one and the other activities can use it too. I delete the unused `status` local. It only reads a field, so removing it has no side effect. I rename the field to `productBothCommentAdapter` so the name matches its type. In the activities that use `CenterProductDetailCommentAdapter`, the matching name is `centerProductDetailCommentAdapter`.

The rename has to cover every reference in the class. I will re-check the rest of this file for uses of the old name, probably in refresh or load-more paths, because a missed one will not compile. GiveProductDetailActivity, WantGiveProductDetailActivity and CenterWantGetProductDetailActivity get the same treatment, including the `PRAISYMORE_PATH` request in WantGiveProductDetailActivity. No new behaviour needs a test. The check is that the project builds and that each detail screen still loads its article and comments through POST as before.